Several private fields in the home screen carry misspelled names: the Calendar used for the weekly reward deadline is called "clender", and the map holding the parsed version-check response is called "Vmao". Related screens have similar typos, such as "cleneder", "data_shate", "User_datalistmal" and "likes_lisy". These names make the code harder to read and search, and they invite new typos. I want them spelled correctly ("calendar", "Vmap", and so on) everywhere they are used. The app's behaviour must not change: the weekly reward timing, the stored preference keys and the update prompt stay exactly as they are.

In the home activity, the field clender is a Calendar that serves two purposes. After a successful weekly claim it is reset to now, moved forward 168 hours, and its millisecond value is written under the "weekly" key in datashare. On startup, if that key exists, clender is reset to now, and _Weekly_claim(ID) is called when the current time is greater than the stored value parsed as a double. Vmao is a HashMap that the version-check listener fills from the Gson-parsed response. Its "version" entry is compared against the local version double to decide whether to show the update dialog. Both names are just misspellings. Nothing is logically wrong, but clender reads like a typo for "calendar", and Vmao hides its meaning as a version map.

This is a pure rename. I will use calendar and Vmap and update every reference in the same file: the declaration near the animator fields, the three uses in the weekly success branch, the two uses in the startup check, and the declaration of Vmao near the version field and its two uses in the version listener. I could extract a helper for the 168-hour deadline or a proper version comparison while I am here. I am deliberately not doing that, so the change stays mechanical and easy to review. The SharedPreferences key strings "weekly" and "amount" are data, not identifiers, so they stay untouched. Renaming them would orphan values already stored on users' devices.

The same kind of cleanup applies to the profile fragment and the profile settings activity. There, data_shate becomes data_share, User_datalistmal becomes User_datalistmap, likes_lisy becomes likes_list, and cleneder becomes calendar. The preferences file name "datashare" does not change. Because these are private fields, I expect no references outside each class. Still, I should search the project for every old name, including any uses further down those files, so that nothing stale is left to break compilation.

For verification, the main check is that the project builds without errors. Beyond that, a test or manual run should confirm three things. The weekly deadline is still stored 168 hours ahead. The claim still fires once the stored time has passed. The update dialog still appears when the server version is higher than the local one.